The fragment for adding a company as a copyright owner no longer fits the project. The shared HTTP, keyboard, logging and response helpers have left the old library packages. The status and handler helpers now live under the network package, and the applicant model has been renamed with a new name accessor. The client calls it uses have been replaced too. The fragment should build against this layout and keep its behaviour: create the company applicant, then bind it to the copyright, certification or patent business. It must stay in step with the matching person fragment.

Today the fragment checks the company name and builds a `Proposer`. It sets the name, an empty card number because a company has none, and type `ADD_TYPE_COMPANY` ("2"). It then calls `APIClient.AddApplicantPerson`, passing the name, card number and type as separate strings. Once `AddCompanyHandler` has the new id from the server, a second request binds the applicant according to `businessType`. "copyright" goes through `saveCopyrightContaction` with `businessId` and `proposer.getId()`. "certification" goes through `updateCertifiInfo`, and "patent" through `addPatentProposer`. Any other value sends nothing, so the screen stays open.

None of this compiles any more. `AsyncHttpResponseHandler` now comes from loopj. `KeyboardUtil`, `LogUtils` and `ResponseUtil` are in the uimodule util package. `HttpHanderUtil` and `StatusMsg` moved from `api` to `network`, and the model is `Applicant`, which uses `setApplicantName` where `Proposer` had `setName`. The client methods this fragment called have been replaced by ones that take the applicant object itself. So I update the imports, the field type, the `submit` parameter and the construction code, and I switch to `addApplicant` and to `submitApplicantCopyright` / `submitApplicantPatent`, passing the applicant and `businessId`. I keep the field name `proposer` to limit churn. The person fragment and `ApplicantPerAct` get the same treatment, so the screens stay consistent.

Passing the whole object means the client decides which fields go on the wire, and the two add screens stop repeating that choice. I could have kept the field-by-field calls with a new accessor name, but the old method names are being retired. Keeping one screen on different signatures from its sibling would only cause drift. `updateCertifiInfo` keeps the same argument order, so I only need to confirm it now accepts an `Applicant`.

The edge cases I care about are these. The empty card number for a company still has to reach the server. That depends on `addApplicant` sending `cardnum` even when it is empty, which I still need to check. The copyright binding used to take the id as an explicit argument; now it probably reads it from the object. So the handler has to assign the returned id to `proposer` before `bindBusiness` runs, or the request goes out without an id. The accessor rename may also matter where `Applicant` is parsed from JSON, and the serialized field names are worth a look. An unknown `businessType` should still send no binding request.

A test should pin down four things. Adding a company sends the name, an empty card number and type "2". After a successful add, each of the three recognised business types fires exactly one binding call carrying the server-assigned id and `businessId`. An unrecognised type makes no call. The same checks on the person fragment would confirm the two screens still behave alike.